Cloning a ClMrpSeq whose itemseq property is observed or bound in an editor should give a fully independent copy. Today, setting a value on the copy may reach the original's listeners or its bound editor, so editing a copy could silently change what the user sees for the original. The copy must be fully isolated.

The existing test only proves that clone copies the data deeply. After cloning, the copy's EFCInteger is a separate object, and putValue on it leaves the original at 7. It never checks the JavaFX property that wraps itemseq. If clone relies on a field-by-field copy, the copy probably shares the original's property object, or a property that still carries its listeners and bindings. Then copy.setItemseq would fire the original's change listeners and push the new value through a bidirectional binding into an editor. Copying the data value alone does not prevent this, so clone probably has to build a fresh, unbound property for the copy and seed it with the cloned value. The wider domain-class clone code needs a look to see where the properties come from.

I am extending the test to attach a listener and a bidirectionally bound SimpleObjectProperty to the original before cloning. Then I set the copy to 9. The test should show that the copy's property holds 9, that the listener heard nothing, and that the editor still shows 7.